Tapping the favorite button in the music picker before any track is selected crashes the app. Instead, it should tell the user to pick a track first and do nothing else, so the screen stays usable when no music is selected yet.

The favorite button's click listener in MusicPlayBehavior reads selectedEntity with a non-null assertion in both branches. It calls removeFavorite when the button is selected and saveFavorite when it is not. The comment claims selectedEntity is always non-null at that point, but nothing enforces that. If the user taps the heart before choosing a track, the assertion throws and the app crashes. I could disable the button until a selection exists. That would need extra state handling wherever selectedEntity changes, and the user would get no explanation. The simplest and clearest fix is to guard inside the listener.

I'll copy selectedEntity into a local val once. If it is null, I show a toast with R.string.please_select_music and return early. That string resource probably needs checking that it exists. Both favorite calls then use the local. I'll update the comment so it matches the new behavior. A test should click the favorite button with no selection and confirm there is no crash and no call to either saveFavorite or removeFavorite. It should also confirm that with a selection, each branch calls the right one.